Two job tests build a presenter and call destroy() on it before it has sent or loaded anything: SessionIdPresenter in AccountJobsTest and MsgDetailPresenter at the end of a MsgJobsTest web-reload test. Neither asserts anything and both fail only on an exception. They should go, so the suites hold only tests that check behaviour.

In AccountJobsTest, sessionIdPresenterDestroysBeforeAnyRequest only does new SessionIdPresenter().destroy(). Its comment names Register, ForgetPwd and Rebind, but nothing about those screens is exercised or checked. The end of the MsgJobsTest reload test does the same with MsgDetailPresenter. I could add assertions, but a presenter destroyed before any request has no outcome a test can observe. So I am dropping both instead of keeping tests that look like coverage and pin nothing.

I delete the whole AccountJobsTest method, but in MsgJobsTest I remove only the trailing call and its comment. The reload assertions just before it (the new chrome client and the last loaded URL ending "#/n2") stay as they are. Both imports then become unused and go too. I should confirm that nothing else in either file still refers to those presenter classes.